The DAO classes in su.fenvetec.client.db.models.db.dao import DaoSession, AbstractDao, Property, Database, DatabaseStatement and DaoConfig from short packages like session, greendao, database and config. Those are not the real greenDAO locations, so the DAOs don't compile against the library. They should resolve against greenDAO and the local DaoSession.

Right now this DAO, like its siblings for OrderLoadingDb and OrderPassportDb, imports AbstractDao and Property from greendao, Database and DatabaseStatement from database, DaoConfig from config, and DaoSession from session. Other DAOs in the same package use a different set of short prefixes (ki, rf, sf, uf). None of these packages line up with greenDAO's real layout. The cause is only in the import paths: the class bodies already code against greenDAO's API, so fixing the imports should be enough. I point them at org.greenrobot.greendao, its database and internal subpackages, and at su.fenvetec.client.db.models.db.dao.DaoSession.

I'm not adding shim packages or aliases that would keep the short names alive, because that would just freeze the wrong paths in place. The same change has to go through every DAO in the package, whichever prefix set each one uses. DaoSession also sits in this package, so its own imports probably need the same check. The test is a clean compile of all the DAOs, plus a DaoSession that opens and reads an OrderTransportDb row.